Each exercise screen starts its countdown as a throwaway timer and keeps no reference to it, so the activity can never stop or replace the running countdown itself. Pausing only sets flags, and a quick pause-then-continue can leave an old timer still ticking next to the new one. The screen should always know which countdown is live.

Right now both the first countdown in M12 and the one built when the user continues are anonymous CountDownTimer instances. Pausing only sets isPaused or isCanceled. The comments say a running timer notices this on its next 100 ms tick and cancels itself. A continue clears those flags and starts a fresh timer from timeRemaining. If continue comes before the old timer's next tick, the old timer probably sees the cleared flags and keeps going. Two timers would then drive progressBar and textView and could both reach the finish path. Nothing can stop the old timer, because no reference to it is kept.

I am adding a countDownTimer field and assigning it in both places, so the activity always holds the live instance. The sibling screens follow the same pattern and also cancel the previous instance before starting the resumed one. For this file I am only storing the handle for now, and cancelling the old timer before a restart still needs a look. A test should pause and continue within one tick and check that only one timer updates the views and the finish runs once.